The client code in Keyed, and in related managers and script functions, is full of casts that the compiler already knows are unnecessary. Examples are casting the result of ManagerSupport.createStateChangeResponse to StateChangeResponse and casting connection ports to Port. These casts clutter the source and produce redundant-cast warnings that bury the warnings that matter. They should go, with behaviour left exactly as it is.

In Keyed, three places cast values whose static type already matches the target. The result of ManagerSupport.createStateChangeResponse is assigned to a StateChangeResponse. The Object[] result of Utility.add is returned from a method that returns Object[]. The results of connection.getSourcePorts().get(0) and getDestinationPorts().get(0) are assigned to Port. Now that those methods return specific types, and the port lists are probably typed as List of Port, the casts do nothing except trigger warnings.

I drop only casts that are truly identical to the declared type. A cast that narrows, such as (DResourceStep[]) on an Object result in ResourceRoute, stays in a single layer, because removing it would break compilation. Before removing each cast I need to confirm the callee's return type. If a helper still returns Object, the build fails right away, which is a cheap and clear signal. Because identity casts compile to no checkcast, or to one that always succeeds, runtime behaviour cannot change, and no ClassCastException path is lost. The same cleanup applies across the manager and Pnuts function classes. No new test is needed: a clean compile plus the existing suite covering state changes and connection checks pins it down.